The provider machinery in app.ads.internal still runs on the opaque provider interface n22, whose accessor is b(). Every caller of CachedProvider and the generated component fields has to speak that unclear vocabulary. Callers should see a readable provider type with a get() accessor instead, so the wiring code can be understood and tested.

CachedProvider holds a volatile provider typed as n22 and builds itself through the constructor, wrap and lazyOf. On first access it takes a lock on this, checks the UNSET sentinel again, calls provider.b(), stores the result and nulls out the provider. The double-checked locking is sound. Only the vocabulary is the problem. I could leave n22 in place and add an adapter, but that doubles the number of types in every component. It is simpler to move everything onto ValueProvider with get() and keep the lazy, one-time computation exactly as it is.

This is a type change, so every producer and consumer has to follow. The large field blocks in t50 and k50 are part of it, and probably the set, map and once providers too. The test should confirm that CachedProvider.wrap still computes exactly once when several threads race on get(). It should also confirm that lazyOf returns a working LazyValue.